The server's success code, 102, is written as a bare number in many loaders and activities, including the friend loader's error-message and load checks. Readers cannot tell what it means without a comment, and the checks could drift apart. Every success check should refer to one shared, named success code, while the behaviour stays exactly as it is.

Today FriendLoader compares errorcode to 102 in two places. getErrorMessage returns mLoadResult.message only when a result exists and its code is not 102, and returns null otherwise. The load path fills data only when the response code equals 102; when mKeyWord is empty it adds the whole response.list. The other loaders, PageLoader, FriendFromMobileLoader, which sets 102 on its own result, and several activities all repeat the same literal, so the meaning lives only in comments. I'll point all of them at ErrorCodeDefine.KOPERATIONSUCCESS in the publicdefine package. It probably already holds other error codes, so the success value belongs there rather than in a new per-class constant.

The constant must equal 102, or every success branch would silently start failing. That is what to check first. The change is purely a rename, so the conditions, null handling and empty-list fallback stay as they are. Each touched file needs the import. A test should pin that a response with code 102 still fills data and gives a null error message, while any other code gives an empty list and the server message. Other files that still use a bare 102 probably need a search and the same treatment.